The filesystem codec serializers, DownloadOptionsSerializer among them, still build their class descriptions with the older metadata types: ClassMetadata, PropertyMetadata, AnnotationMetadata and FlagSet. The rest of the codec layer is moving to the descriptor-based reflection API, so these serializers now sit apart from it. Update DownloadOptionsSerializer so its public descriptor is expressed in the descriptor API. It must keep describing the same two properties, headers and idempotent, with the same annotations, types and indices. Then it stays consistent with the sibling serializers and keeps working with code that consumes ClassDescriptor.

Right now the companion's descriptor is a ClassMetadata. It is built from the DownloadOptions class, a RecordAnnotation wrapped in AnnotationMetadata, and two PropertyMetadata entries. "headers" is typed as a non-nullable Map of String to String at index 0, and "idempotent" is a BOOLEAN at index 1. Both share the stateless accessor instance. The last argument is Array(6) { FlagSet(8) }. The other serializers in this package, such as DirectoryInfo, WriteOptions and FileInfo, are being switched to reflection.ClassDescriptor and PropertyDescriptor, annotations.AnnotationDescriptor and descriptors.DescriptorEntry. This one has to follow, or it will be the only one still exposing the old type.

I plan a straight type swap rather than any reshaping. The constructor arguments keep their order and values. The annotation arguments (AnnotationValues.DEFAULT, 21, false) stay the same. The property names, TypeMetadata from Types and indices stay the same. Array(6) keeps its size and the entries keep their argument of 8. PropertyAccessor, TypeMetadata and Types still come from the metadata package, so those imports stay. The imports for FlagSet, ClassMetadata, PropertyMetadata and AnnotationMetadata go away. The indices must still match the when branches in getProperty and setProperty. Since I am not touching those branches, keeping 0 and 1 is enough. fieldAnnotations() still returns a fresh array per call.

Anything reading DownloadOptionsSerializer.descriptor as ClassMetadata probably needs a look, because the @JvmField's declared type changes. A test should pin down the following: the descriptor is a ClassDescriptor for DownloadOptions, it lists headers and idempotent at indices 0 and 1 with their types, and reading or writing through the accessor at those indices still round-trips the values.